When a purchase document is duplicated from the purchase administrator, the copy should be a fresh purchase. Today a copy made from a purchase whose lots were already partly sold may carry the original's used-units count into the new detail rows. That makes the new lot look partly consumed before anything is sold from it, and stock and cost figures drift. The copy should keep the received quantities but start with zero units used, and there should be a regression test that guards this.

The only code I am touching is a test: a new case in DocumentoCompraNuevoTest. Whether the duplicate flow behind btnDuplicar on DocumentoCompraAdministrador already resets UNIDADES_UTILIZADAS, or copies the original rows as they are, still needs a look at that flow. If the test fails, the fix belongs there and not here. The thing I want pinned down is that a duplicated purchase's far_operaciones_detalle rows start with zero used units. That is easy to get wrong if the copy clones the detail rows wholesale.

The test goes through the real UI path. It creates a product and supplier with code 10009 and enters a purchase with invoice F-10009 for 5 units of P10-E. It saves with jButton6, then looks up the ID_OPERACION. I simulate partial consumption by writing UNIDADES_UTILIZADAS = 3 straight into the detail rows over a connection, which is simpler than running a full sale against those lots. Then I close the form and wait for it to hide, open the administrator, select the row by id in column 14 of jTable1, and press duplicate. In the copy I change noDocumento to F-10009-C so the two invoices don't clash, and save.

The assertion reads the copy's detail through a join on FACTURA_PROVEEDOR = 'F-10009-C'. It checks both columns in one string, "5.0000|0.00000", so a wrong received quantity and a carried-over used count each fail it. The scales in that expected string follow how the columns format, so I have to get them exactly right. I use distinct codes and invoice numbers so this test stays independent of the other cases in the class.